In manual recording mode no trip starts by itself, yet the driving button on the Home screen (labelled 开始行程, or 结束行程 while a trip runs) only opens the recording-mode screen. Users cannot start a trip by hand from Home, and cannot end and upload a running one there either. Tapping that button should start a journey when the current mode allows a manual start. While a journey is driving, the same tap should end it and upload it. The button should then refresh to show the new state.

Right now `onHomeChildClick` sends both `R.id.cl_mode` and `R.id.ll_driving_bg` to `RecordingModeActivity`. The mode card should keep that behaviour. The driving button is what carries 开始行程 / 结束行程, so opening a settings screen from it is wrong. This matters most in manual mode, because nothing else starts a journey there. I'm splitting the two ids. `ll_driving_bg` gets its own handler that branches on `MainManager.isDriving()`.

For ending, I'll mark the stop as user-initiated the way the prefs expect: `DrivingPrefs.clickStart = false` and `clickServerEnd = true`. Then I play the end audio and call `uploadJourney("8")`. I'm taking "8" as the end reason for a manual end from Home. I probably need to check that the server accepts that code.

For starting, I won't start unconditionally. I check `RecordingMode.canStartJourney` against the mode derived from `DrivingPrefs.drivingMode` and `bluetoothSwitch`. That way the button can't start a trip in a mode that forbids a manual start. The start itself runs `startGps()`, sets `MainManager.startMethod = 3` to tag a hand-started trip, and calls `startDriving()`. If `MainManager.drivingManager` is null, the core isn't up yet, so I return without doing anything. Either way, afterwards I call `notifyItemChanged(0)` so the header item redraws the button label.

The instrumentation test should sign in and switch to manual mode through `UserViewModel().changeRecordingMode(1)`. It should tap the Home button and assert that a new journey id appears. Then it taps again and checks that the journey is uploaded and listed. The shared `startTrip` should be split so that sign-in can be reused without auto-driving. Teardown has to reset `drivingMode` to 0 so later tests run in automatic mode again.